The examination list screen carries small bits of clutter that make it harder to read and maintain. In fillList, the local that holds the padding is named dp_8 although it is read from R.dimen.dp_7. The dialog factory builds a progress dialog in a throwaway local before returning it. The action bar setup looks up two ImageViews and never uses them. In getExaminationData, a local list has a capitalized, class-like name. This should be tidied with no change to what users see, and it should match the same cleanup in the sibling screens.

In fillList I read a pixel size from R.dimen.dp_7 into a local called dp_8. I then apply it as padding on all four sides of ll_demo1 and ll_step1, but only when the matching id list has items. The number in the name does not match the resource, and a reader who sees "8" could believe the padding is 8dp. I'll rename the local to padding. That describes its role and does not tie the name to a resource the layout may change. I thought about renaming the dimen as well, but it is probably used elsewhere, so I leave it alone.

In onCreateDialog, case 1 calls ProgressDialog.show, stores the result in localProgressDialog, and only then copies it into dialog. Assigning straight to dialog does the same thing in one step. ProgressDialog.show already puts the dialog on screen and returns it, so behaviour, including the shown-then-returned order, stays the same. In the action bar setup, the lookups for R.id.iv_left and R.id.iv_left1 assign to view and view1, which are never read. The click listeners sit on ll_ivleft and ll_back, not on the images. Removing those findViewById calls changes nothing except two fewer view lookups. Afterward I need to check whether the ImageView import is still used in this file before I drop it.

In getExaminationData, the list named ExaminationList looks like a type name. I'll call it examList. The loop body still adds cn.getExam_master_id() to step_exam_master_id whatever the flag is, and I keep that as it is.

The same patterns appear in the sibling screens: the padding local in ExaminationList, the progress-dialog temporaries and paramInt parameters, the unused ImageView lookups, and capitalized list names in Search and ExaminList. I'll bring them all to the same names so the screens stay consistent. None of this is meant to change behaviour, so a test should confirm it. With an empty id list, tv_coming_demo and tv_coming_step are visible, padding is zero and the labels are disabled. With a non-empty list, the padding equals the dp_7 pixel size and the labels are enabled. Dialog id 1 returns a showing ProgressDialog, and both drawer and back taps still respond.